Building option beans for an algorithm uses raw generic types for keys and parameters, so the compiler emits rawtype warnings and skips type checking there. Switch that code to wildcard-typed generics so it compiles cleanly against the generified key and parameter APIs, with unchanged behaviour.

Right now buildOptionBeans declares its locals as raw types: a Collection of Key taken from Keys.getAllKeys, a HashMap of String to Parameter taken from defaultParameters.asMap(), and a raw Key and Parameter inside the loop. Key and Parameter are generic, so every one of these raw uses triggers a warning. If those API methods now return wildcard-typed collections, assigning them to raw or differently parameterised locals may also cause mismatches. Here the element type is never needed, because each parameter is only looked up by k.getUniqueKey() and passed along with its key to AlgoParameterBeanConverter.toParameterBean. Unbounded wildcards are therefore the right fit, rather than a concrete type or a generic method.

Behaviour stays the same. Keys with no value in the default parameters still get no bean. When two keys share an option name, the later one still wins. I still need to check that toParameterBean accepts Parameter<?> and Key<?> without an unchecked cast. A test should confirm the bean map contents are unchanged for a sample algorithm.